The pre-read decrypt task's field and local names say the wrong things. What is stored as bookId is really the book's crypto id. type is the compression flag, and notify decides whether the raw data is saved. The local named location holds the crypto key, and chapterIndex holds the book version. Anyone reading or changing this class is misled about what each value means. The names should match what the values are and how the rest of the pre-read flow uses them. Behaviour must not change.

The runnable gets five values when it is constructed. In `run()` it reads `oriBookId`, the crypto key, the account and the version from `BookPreRead.getInstance().bookDetail`. It decrypts when the stored id is greater than zero, and uncompresses when the type flag equals 1. It then sets `bookDetail.content` and calls `gotoReadStory()`. If the boolean is set, it calls `saveBookXml` with the original book id, the version and the raw data.

The names are misleading. The long field `bookId` is never the book's id, since the real book id is `oriBookId` from the detail. The long is only used in the greater-than-zero check and in building the key material, so it is the crypto id. The int `type` is only compared to 1 before `RSAHelper.uncompress`, so it is a compression flag. The boolean `notify` only gates `saveBookXml`, so it means the data needs saving. The local `location` is read from `cryptoKey`, and `chapterIndex` is read from `version`. The constructor parameters `j`, `bArr`, `i` and `z` give no hint at all.

I rename the fields to `cryptoId`, `compress` and `isNeedSave`, and give the constructor parameters the same names. I rename the locals to `cryptoKey` and `bookVersion`. These follow the vocabulary elsewhere in the project. The book shelf call passes values named `bookCryptoId` and `bookCompress`, and the activity's own record handling is moving from `chapterIdx` and `looksChapterId` to `branchVersion`, so `bookVersion` fits. I could also restructure `run()`, since its four branches repeat the same tail of setting content, going to the story and optionally saving. I keep that out of scope so that this stays a pure rename and is easy to review. The same goes for the empty-data checks that lead to `sendEmptyMessage(1000)`.

The edge cases depend on keeping every expression the same except for names. The key string must still join `oriBookId`, the crypto id, the crypto key and the account in the same order with the same separators. The compress check must still be `== 1`. The crypto-id check must still be strictly greater than zero. `saveBookXml` must still get the raw `this.data`, not the decrypted or uncompressed bytes. Each rename has to reach every use: all four save sites, both compress checks and the key construction. A stale reference would fail to compile, and that is the check I want.

Callers construct the task by position, so they need no edits. It is still worth checking that the call site in `PreReadStoryActivity` really passes the crypto id, compress flag and save flag in that order, so the new names are true. Related classes are getting the same cleanup. `PreReadLoadBookTask`'s parameters become `bookId`, `bookName` and `bookPath`. `PreReadDownloadCallback`'s misnamed `bookId` and `chapterId` become `styleName` and `stylePath`, which is what `applyStyle` receives. `VersionCheckCallback`'s `url` becomes `styleName`, and `BookDescAddShelfCallback`'s `bookId` becomes `account`.

For testing, the behaviour should be pinned down by running the task before and after the rename. The cases are a zero crypto id with compress 1, a zero crypto id with compress 0, and a positive crypto id with both compress values. In each case, `bookDetail.content` and the arguments passed to `saveBookXml` should be identical when the save flag is true. No save should happen when it is false. Beyond that, a clean build is the main check.